In the head-button setup helper, the lookups for the history and download buttons still carry explicit `(Button)` casts on `findViewById`. With the generic `findViewById`, these casts are redundant and produce lint warnings. The lookups should drop the needless casts and keep working exactly as they do today.

In `initHeadBtn`, `activity.findViewById(R.id.history_btn)` and `activity.findViewById(R.id.download_Btn)` are each cast to `Button` before being assigned to a `Button` variable. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing and only causes a redundant-cast warning. I am removing just the casts and leaving the typed `Button` declarations as they are, so the inferred type stays explicit and the listener code after them is untouched.

Behaviour should not change. A view with the wrong type would still fail with a ClassCastException at the assignment, as it does now. A missing view still returns null, so the `!= null` checks that skip layouts without these buttons still hold. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build config. A test only needs to show that the helper still builds and that it still tolerates layouts that lack either button.